Writing a video object from WebServiceDO out with standard Java serialization fails today, so it cannot be handed around wherever a Serializable is needed, such as between screens or into saved state. A VideoDO built the usual way, through a WebServiceDO instance, should survive a write-and-read round trip with its title intact, and a test should guard this.

VideoDO is an inner class of WebServiceDO. The comment on WebServiceDO says that creating one needs a WebServiceDO instance, as in new WebServiceDO().new VideoDO(). An inner class instance holds a hidden reference to its enclosing object, and Java serialization writes that reference too. So even if VideoDO itself is marked Serializable (probably it is, but I should check), writing it throws NotSerializableException because WebServiceDO is not. Making VideoDO a static nested class would drop that hidden reference, but it would break every caller that builds videos through an outer instance, which the comment describes as the normal way. So I would rather have WebServiceDO implement Serializable and keep the inner classes as they are.

That means I need to check that the Serializable import is in place in WebServiceDO. I also need to check its instance fields. It imports BasicNameValuePair, and any field holding a type that cannot be serialized would fail the same way, so it would need to be transient. The test in VideoListTest should build a VideoDO through a fresh WebServiceDO, set titleString to FIRST, write it to a byte stream with ObjectOutputStream, read it back, and assert the title. That pins down both the outer-instance path and that field data survives.